The integer preference key enum is called `PreferenceKeys2`. The name says nothing about what the keys hold, and it sits next to `PreferenceKeys` and `PreferenceKeys3`, so callers cannot tell which enum stores ints. Rename it so its name states that it holds int-valued keys, matching the existing typed key enums.

Each value type in `PreferenceStore` has its own key enum. The int accessors `getPrefInt`, `setPrefInt` and the matching `removePref` overload all take `PreferenceKeys2`. Other types already have descriptive names such as `PrefFloatKey` and `PrefStringSetKey`, so a numbered name is out of step with them. I am renaming the type and leaving the entries unchanged. `PREF_NAME_CORE_TOKEN_AGE`, `PREF_NAME_SORT_MODE_ITEM` and the rest keep their names, so the stored preference names probably stay the same and saved values should still be read back. The enum's declaration still needs a look to confirm that.

This is a mechanical rename and behaviour should not change. In this file the only use is the under-18 check that decides whether to create the time tick receiver, and that check keeps its threshold. Every importer has to be switched over, including `TimeTickBroadcastReceiver`, `CoreTokenUseCase`, `DisplayTitleDetailUseCase`, `LogoutUseCase`, the store interface and its implementations. The build is the main check. A test could confirm that an age saved through the renamed key is read back the same way.